The text sticker editing code is hard to follow. The shadow radius and the X/Y offsets live in fields named for font, color and background indices, and the current text sticker sits in a static called `stickerListener`. The names should say what these things actually hold, so the shadow controls can be understood and maintained.

Today the shadow color confirm handler casts the current sticker to TextSticker and stores it in `TorneTraActivity.stickerListener`. It then calls `setShadowLayer` with `owner.selectedFontIndex`, `selectedColorIndex` and `selectedBackgroundIndex` as radius, dx and dy. The blur and offset seek listeners write into those same fields. So the logic is consistent, but the names lie: a maintainer reading `selectedFontIndex` would never guess it is a blur radius. The static isn't a listener either, it's the selected text sticker.

I'll rename the panel fields to `shadowRadius`, `shadowDx` and `shadowDy`, and the static to `textSticker`. The argument order to `setShadowLayer` and the `shadowColor` bookkeeping stay exactly as they are. Every reader and writer must move in step: the blur, offset X/Y and opacity listeners, the font view holder, the replace-text path in the editor panel, and probably the activity's own declaration. The tab and seek bar fields get clearer names at the same time. Behaviour should be unchanged. A check that adjusting blur, dx, dy and then color still yields the same shadow is enough.